The onboarding collector that walks the ad slots is written against coroutine types whose names (f_2, i_2, a0_2, a_2) say nothing, plus a project helper, utils.CoroutineUtils, for throwOnFailure. Its entry point is a method called o rather than invoke. This makes the class hard to read and hard to check against the standard Kotlin coroutine contract. The same pattern runs through the sibling coroutine bodies. I want this class written in terms of the standard Kotlin coroutine types and Function2, with behaviour unchanged: slot order, consumption and the final page must stay the same.

Right now OnBoardingStepsCollector extends i_2 and implements a raw Function2. Its constructor and create take an f_2 continuation. Its entry method o casts the scope to a0_2 before calling create. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure. Then it checks AdsManager.adSlot7 and, after that, slot 8, and consumes whichever is loading. Functionally these are a suspend lambda, its Continuation, a CoroutineScope and CoroutineSingletons. The cryptic names hide that, and the purpose of o is unclear, since Function2's method is invoke.

I plan to point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I'll call kotlin.ResultKt.throwOnFailure and rename o to invoke, declared as Function2<Object, Object, Object>. I could keep o and add an invoke that forwards to it, or leave the unclear types and only add comments. Both would keep two parallel vocabularies alive. They would also leave it uncertain whether anything outside the class calls o, when invoke is what a coroutine builder expects to find on a Function2. Using the standard types makes the class read as the ordinary suspend lambda it already is.

The body must not move. create still drops the scope and carries only the fragment over. invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit whatever comes back. Slot 8 is still checked after slot 7, so with both loading the page still ends on OnBoarding3. Once throwOnFailure is no longer called here, the CoroutineUtils import goes away. Whether other code still uses CoroutineUtils needs a look before anyone considers dropping it.

The sibling bodies need the same treatment so nothing mixes the old and new names. That covers AdFailureCollector, ReloadCoroutine, SnapTargetNotifier and AddListItemsCoroutine. Where they use other unclear helpers, those become their standard equivalents, such as State, SnapshotStateList, setValue and throwOnFailure. I also need to check that no caller still invokes o. A test should call invoke on a collector built with a fragment and a continuation, and confirm it returns Unit. With both slots loading it should show both consumed and the page set to OnBoarding3. With only one loading, only that slot should be consumed.